When a split-confirm request arrives with no dsdivlpn rows, or with no dsdivlpn at all, the status-return check fails with an index or null error. The request should instead reach the later parameter validation, which reports the missing or empty rows with a clear, meaningful message.

Right now checkWmsSplitScfmDtStatReturn reads dsdivlpn as a DataTable and takes dts.get(0) without any guard. It only reads the first row's qlty_stat, from which it sets new_lpn_qlty_stat and, depending on class, end=y. Its own comment says it assumes at least one row, because it runs before checkWmsSplitScfmParams and the emptiness check. That assumption breaks when a caller leaves dsdivlpn out or sends it empty. In that case we get a NullPointerException or an out-of-bounds error instead of the proper validation message.

I want it to return early when dts is null or isEmpty(), and to update the comment to match. I won't move the call order or throw a new error here, because the later checks already own that validation and reordering could change other behaviour. Tests should cover a null dsdivlpn and an empty one, each reaching the later validation's error. They should also confirm that a normal first row still sets new_lpn_qlty_stat and end as before.